The label screen's menu and back-press handler still call Kotlin's internal Intrinsics class directly to null-check the dialog strings and the back-press callback. Other screens are moving these checks to the project's own shared utility. This handler should use that shared utility too, so its null checks follow the same convention as the rest of the codebase and it no longer depends on a Kotlin-internal API. Behaviour must not change: the same strings are checked, the same dialog appears, and back-press still asks before leaving.

In LabelFragmentLambda, the menu branch builds a delete confirmation dialog. It first fetches three strings: the title, which depends on getTagViewModel().isPerson, the are_you_sure message, and the delete label. It runs each through Intrinsics.checkNotNullExpressionValue with a descriptive text. The back-press branch (index 1) runs Intrinsics.checkNotNullParameter on the OnBackPressedCallback with the name "$this$addCallback", then calls confirmLeave. The only dependency on kotlin.jvm.internal.Intrinsics is these four calls.

The currency listeners are switching to CommonUtils.checkExpression and CommonUtils.checkParameter, so I swap the four calls one for one. The first argument and the descriptive string stay exactly as they are, so any failure message reads the same. Then I drop the Intrinsics import and import common.CommonUtils. I could keep Intrinsics in this one file, but then it would be the odd one out. A dedicated wrapper also keeps the checks out of a Kotlin-internal class. The Lambda and Function0/Function1 imports stay, because the class still extends Lambda.

I assume CommonUtils.checkExpression and checkParameter behave like the Intrinsics calls they replace. That still needs a look: do they throw on null, and with what exception and message? If they only log, a null string would reach ConfirmationDialog. A test should cover the menu choice in both person and tag mode and check the right title and the delete action. It should also check that back-press calls confirmLeave. Passing null as the callback should still fail in the same way it does now.